The network listeners and requests depend on Volley through single-letter aliases like `w`, `x`, `ac` and one-letter methods `a(...)`. That makes the code hard to read and maintain. It also ties it to that shape of the library. Switch to Volley's real, readable API throughout so callbacks and request overrides say what they do.

Right now DeviceRefreshListener implements `w` and `x<Device>`. It overrides two methods both named `a`, one taking `ac` and one taking `Device`. They are told apart only by parameter type, so neither reads as an error or a success callback. The same pattern runs through the asset, module, payload and location listeners and FileDownloadRequest. I'm moving all of them to Volley's named types: `Response.ErrorListener`, `Response.Listener<T>`, `VolleyError`, `onErrorResponse` and `onResponse`.

Each class has to switch in the same pass. The listeners are handed to requests such as FileDownloadRequest, and a half-converted set would not compile against one Volley API. I keep the bodies unchanged. DeviceRefreshListener should still clear `repository.refreshingDevice` first on both paths. PayloadRequestListener's date stamp changes from an unclear type to `org.joda.time.DateTime`, which probably needs the dependency checked. Tests should confirm that both callbacks reset `refreshingDevice`, and that a write failure in FileDownloadRequest still comes back through the error listener.